Several test classes each build the patient-tree main screen by hand, with the same Robolectric builder call and an intent carrying "from" = 0. This setup is duplicated and can drift between tests. Every test that opens the patient tree should start it from one shared place.

The test for the last opened patient starts ManageMyPatientMainActivity with an inline Robolectric.buildActivity call. It passes an Intent with "from" set to 0, calls setup(), and then waits for lv_list_tree. The same two lines appear in the tests for reminders, doctor teams, patient choice, questionnaires and invites. If how the Working tab opens the tree changes, each copy has to be edited separately. I'll call a shared starter, GroupManagerActivityTest.startMain(), and take .get() from it. That keeps the intent shape and extras in one spot, and probably lets the starter return the controller for callers that need lifecycle control.

In this file the call site is the only change. I still need to check whether the Robolectric and Intent imports are used anywhere else in the file before I drop them. The waitFor on the tree, the item click at position 1, and the disease assertions stay as they are. The test should still check that 李四 (102)'s diseases are set.